On the company map screen, tapping a marker sometimes shows the wrong company, or wrong address and image, when a company's name or address contains a comma. The loading dialog can also stay open forever when some companies fail to be set up for drawing. Leaving the screen while images or lists are still loading lets late results act on a screen that is gone, and the map view and the static screen reference are never released. Marker details should always be correct, the dialog should always close, and leaving the screen should be clean.

Right now each marker carries its company data packed into its title as "id,name,address,image". onMarkerClick splits that title on commas and reads indexes 0 to 3. Any comma inside a name or an address shifts every later field. The click then opens the wrong company data, or shows part of an address as the image name. I can't make the fields comma-free, so the data has to travel in a structured form. Baidu markers accept a Bundle through setExtraInfo. I'll store the four fields there as a string array under a "CompanyInfo" key, in the same order the click handler already expects. The click handler reads getExtraInfo and then the array. I guard against a null bundle, so a marker without the data falls through the existing arrInfo != null check and does nothing. I'll keep setting the title as before, because other code may still rely on it, and the comment will say both carry the same fields.

The dialog problem comes from how map drawing counts work. mapDataCount is set to the list size, and the image handler counts finished downloads against it. The dialog closes only once all of them have reported. If building one entry throws inside the loop (a bad longitude or latitude, say), no thread ever starts for it. The count can then never be reached. I'll decrement mapDataCount in the catch so the target matches the threads that actually started. That change means the loop can't use mapDataCount as its bound any more, because it would stop early. It has to iterate over mListCompany.size(). If every entry fails, nothing will ever call back, so after the loop I hide the loading dialog directly when the count reaches zero. One thing still needs a look: the handler reads mapDataCount on whichever thread created it, while the loop decrements it on the main thread. I expect the handler to run on the main thread, as the loop does, so this should be fine. I'll confirm that.

The image download opens a BufferedInputStream on url.openStream() and never closes it. Wrapping it in try-with-resources closes it on every path. I'll leave the rest of the read loop as it is.

The handlers in the image thread, the company list request and the commonweal type request all touch Company.this: the map, the lists and the dialog. They can fire after the user has left, or after a new instance has replaced this one. The class already keeps a static instance. Each handler will return early when Company.instance isn't this activity, so stale results get dropped. A matching onDestroy calls mMapView.onDestroy(), as the Baidu SDK requires, and clears instance only when it still points to this activity. That way a newer instance isn't wiped out by an older one's teardown. I'd rather not try to cancel the threads, because the handler check is simpler and covers every callback path.

I considered escaping commas in the title instead. It's fragile, and the image name or id could still collide. A Bundle removes the parsing altogether.

Tests should check four things. First, a company whose name and address contain commas opens its own detail with the correct image. Second, a list where some or all entries throw during setup still closes the dialog. Third, leaving the screen mid-download causes no crash and draws no markers onto a destroyed map. Fourth, reopening the screen quickly still loads normally.